The contract view interfaces repeat their feature name, as in NeighbourhoodMemberContract.NeighbourhoodMemberView, NeighbourhoodApplyForListContract.NeighbourhoodApplyForListView and NeighboursSelectorContract.NeighboursSelectorView. Each contract should expose its view simply as View, so names read consistently across features. Every component, factory and presenter that refers to these views must keep compiling and wiring the same way.

NeighbourhoodMemberComponentImpl holds a Provider of NeighbourhoodMemberContract.NeighbourhoodMemberView. Its initialize method builds an anonymous dagger Factory that captures builder.viewModel when initialize runs. Each get() calls view(), which asks that view model for its view again and rejects null through Preconditions.checkNotNull. Once the nested interface is renamed to View, this file no longer compiles until every type reference follows. That means the provider field, the Factory type argument, and the return types of get() and view(). The behaviour stays as it is: the same capture timing, the same fresh lookup on each call and the same null message. A typealias-style bridge does not exist in Java, so I rename the references directly rather than leave the old name behind.

Other places need the same edit. The apply-for-list and neighbours-selector components need it, and so do ContentPresenterFactory and ClassifyPresenterFactory, which now produces NeighbourhoodMemberPresenter and uses NeighbourhoodMemberContract.View in place of ClassifyContract.ClassifyView. The selector builder's missing-view message changes, because it uses getCanonicalName(). A test should check that build() still fails first on a missing view, and that get() returns the view model's current view each time.